The "my page" tests leave several paths untested. Nothing checks the fans count on a seeded user's page. Nothing covers "contact us", whether the phone permission is refused or allowed. Nothing submits a report through 信息与服务, and nothing checks that follows and likes lists page and refresh correctly. One existing test also checks the venue tab by digging into the main activity's fragment list by index. It should instead check what the user actually sees. The goal is coverage of these flows that breaks when the app's behaviour breaks, not when its internal layout changes.

The test class already signs users in, opens their page with mine(...), and checks screens through the phone's text dump. One test opens a venue from the home tabs. It does this by casting the activity to FragmentActivity, taking getSupportFragmentManager().getFragments(), and asserting that the fragment at index 1 holds exactly one row. That ties the test to fragment order and to how many fragments the manager holds at that moment. It says nothing about which venue is listed. I'll replace it with a screen check that the title "朝阳体育中心篮球馆" is visible. The test then follows what the user sees, and the Fragment, FragmentActivity and List imports can go.

For contact and service, I'll use 张伟 (13800000001), whose fans count should read "3". Tapping m_ll_contact_us asks for the phone permission. The first time I refuse it, and the toast "权限获取失败，请在设置中开启" has to appear. Then I tap again and allow. Now the dialog has to show "4000000000", and tapping that number must produce an android.intent.action.DIAL intent for tel:4000000000. Running both branches in one test matters, because after a refusal the second tap has to ask again and must not stay stuck.

The service path goes into ReportActivity. I fill the gallery and pick items 1 and 2 in the matisse picker. After confirming, mRyReportList must report three items. My reading is that these are the two pictures plus the add cell, but I should confirm that in the adapter. Then I choose report type 5, type a complaint, and submit. The screen must show "提交成功!" and the app must return to MainActivity. That last check pins down that the screen closes itself after a successful upload.

For follows, I need a user with more than one page of them. I'll take a fresh mobile (13900000153) and have it follow eleven users through RetrofitHelper.mApiService.attentionCommon with type "5". The first three follows are the seeded ids u2 to u4. The other eight have to be created: I request an SMS code, read it back with StubServer.lastSmsCode, log in, and take the new user's id. One thing I still need to check is whether calling login through the shared service changes the client's session token. If it does, the later follows would be sent as the wrong user and the counts would be off.

The list assertions describe paging. The first load shows 10 rows, and a pull up loads the 11th. A second pull up must leave 11, so no duplicates and no endless loading. A pull down must reset to the first page of 10. I'll count rows on the decor view with the existing rows helper, drive SmartRefresh with Pull.up and Pull.down, and wait 500 ms after each pull. After going back, the same user's likes list must have zero rows, since he has liked nothing. That covers the empty case.

What else is needed: imports for View, Pull and StubServer. This user's follows also must not leak into other tests. Using mobiles in the 139000001xx range that the other classes don't use should keep the stub server's shared state apart, though I should check that against the numbers the other test classes use.